The rule-source settings and import helpers no longer fit the rest of the app. They are still written against the old config, rule set, rule and source types, and the old download and parse entry points, while the other code now passes the current config, source and group models. Loading settings, refreshing a source, and importing a source from a URL or a file should work again against those models, with the same behaviour as before. A source refresh should also no longer do its work on the caller's thread, because it fetches over the network and can stall the UI.

Right now these helpers take a `RuleSourceSettingsConfig`, a `RuleSet` with `rules` and `sources`, `Rule` and `RuleSource` items, and call a bare `loadConfig()`, `downloadRuleRepository` and `parseRuleRepository`, branching on `ErrorResult` and `SuccessResult`. The surrounding code has moved on. A loader elsewhere already casts its result to `CleanConfig`, and another coroutine calls `MathUtils.fetchManifest` with a `SourceEntry`'s `sourceUrl`. So this file is the odd one out, and I need to bring its signatures and bodies in line with `CleanConfig`, `SourceConfig`, `SourceEntry` and `GroupEntry`.

Most of the work is a type swap, but some names change meaning, not just spelling. The config load goes through `Shell.instance.loadConfig()`, still inside `withContext(Dispatchers.IO)`. Source identity moves from `id` to `entryKey`, and the URL from `url` to `sourceUrl`. The fetched payload becomes `ManifestLoaded.info` instead of `SuccessResult.repository`, and its rules are read from `groups`. The field that used to fill the source's description is now `homepage`, so I pass that into `SourceEntry` where `description` went. `SourceConfig` exposes `groups` and `sources` in a form I have to cast to `List<GroupEntry>` and `List<SourceEntry>`. Those casts are unchecked, so a wrong element type would only fail later, when an element is used.

The named-argument `copy` on rules goes away. I call `GroupEntry.copy(it, nextId++, null, false, null, sourceId, remote, 14)` positionally. The meaning of the trailing 14 and of the null and false slots is unclear to me. I will check against `GroupEntry` that these positions really are id, source id and the remote flag, and that the other fields are kept from `it`, before I trust it. The same goes for the file-import `SourceEntry`: I now build it positionally with an empty URL and a `true` in the seventh slot, and what that flag means still needs a look.

Separately, `updateRuleSource` calls `refreshRuleSource` straight on the caller's dispatcher, while the URL and file imports already use IO for their blocking work. Wrapping the refresh in `withContext(Dispatchers.IO)` matches that pattern. I keep the state writes where they are. `busyState` is still cleared after the suspend call returns and before either outcome is reported, so the busy flag is released on failure as well as success.

The behaviour that must survive the rename is mostly about ids and merging. URL imports match an existing source on the trimmed URL and reuse its key, so re-importing replaces that source's rules and keeps its place in the list. File imports always mint a fresh `src-` key, so the same file twice adds two sources. New rule ids start one past the highest existing id, or 0 for an empty list, and ids of rules about to be replaced still count. URL imports mark rules remote, and file imports mark them local. An unreadable file still goes through the error path as code 3.

Tests should pin these down against the new types. Importing the same URL twice, with and without surrounding whitespace, should leave one source with the same `entryKey`, in its original position, and only the new rules under it. Existing ids 2 and 7 should give three imported rules 8, 9 and 10. A file import should produce a non-remote rule and a source with an empty URL. `ManifestError` should show the mapped message and clear busy. A refresh should still report its result and release busy after running on IO.